Several methods on the camera view callback interface have names that contradict what they do. One called stopPreview actually re-arms frame delivery. Another called showMessage actually sets the preview size. Others are misnamed too. Callers and maintainers are being misled. The names should match the behaviour everywhere without changing that behaviour.

In this activity, stopPreview logs "startPreviewCallBack", clears processing and restarts the camera view's preview callback. updateUi makes cameraView visible and calls setPreviewCallStart. showMessage ignores its String argument, which is already named cameraId here, and only calls cameraView.setPreviewSize. In S2iCamera2Activity, showMessage parses a "WxH" string into an aspect ratio. setTorchEnabled in the base class just stores previewEnabled. The names no longer describe these behaviours. Comments such as "Preview is stopped … on every resume" have been written from those names and are now wrong.

I will rename purely, with no behaviour change: startPreviewCallback, showPreview, applyPreviewSize and setPreviewEnabled. This is a plain rename rather than splitting or adding methods. Because these are interface methods, every implementer and caller has to change at the same time, including the base activity, S2iCamera2Activity, the face-recognition activity and the scan modes' seekbar listeners, or compilation breaks. The misleading comments also need rewording. Since nothing functional changes, a successful build plus the existing resume and seekbar flows are the check that matters.